A clock set to ring on certain weekdays sometimes starts a day late. If the clock's time of day has already passed today, its first ring lands on the day after the chosen weekday instead of on that weekday. For example, a midnight clock for the day after tomorrow first rings three days from now. Users miss the first reminder on the day they picked, so the first ring should fall on the chosen day at the chosen time.

In AlarmAlertService the calendar is first set to today at the clock's hour and minute, with seconds and milliseconds cleared. If the current time is already past that moment, the calendar moves forward one day. For a clock that repeats on weekdays, the repeating alarm then starts at that calendar time plus WeekAlarmUtils.daysToMillis(daysBetween). daysBetween probably counts days from today to the next ring day. If so, the "passed today" shift and daysBetween add up, and the start ends up one day after the intended weekday.

I want to keep the existing one-day shift. The branch that repeats daily through setRepeating with ONE_DAY_MILLIS starts from the calendar directly and relies on it. So I will store the comparison in a local passedToday flag. In the weekday branch I subtract ONE_DAY_MILLIS from the start when that flag is set. The daily case stays as it is, and the shared calendar logic is left alone. I still need to check how daysBetween is computed, especially when today is itself a ring day whose time has passed, so that subtracting a day never produces a start in the past.

For a test, I will build a ClockEntity at 0:00 whose weekday name is the day after tomorrow's, using the Chinese weekday names the entity expects. Midnight has effectively always passed by the time the test runs. I will start the service through Robolectric with the clock and request code. The test should check that the next scheduled alarm's trigger time is exactly midnight of that day.